The view binding classes look up their views through R.id_2 instead of the standard R.id resource class. This breaks the bindings for the purchased-template fragment and several other screens, which need to resolve their views by ID. The lookups should use R.id throughout.

FragmentMyTemplatePurchasedBinding's bind method checks for the empty view, the recycler view and the refresh layout in field order. For each one it sets id and breaks to missingId when findViewById returns null. Every lookup reads its constant from R.id_2, and it is unclear why that class is used. The layout IDs live in R.id, so these references probably do not resolve, or they point at the wrong constants. Other bindings, such as FragmentMyTemplateCollectionBinding, ActivityRecycleBinBinding and ActivityMyTemplateBinding, use the same pattern and need the same fix.

The simplest fix is to switch each reference to R.id and leave the control flow alone. The lookup order stays the same, so the first missing view is still the one reported. A mismatched type still throws ClassCastException. Adding an alias class would only hide the problem. I still need to check for any other R.id_2 uses in the project. A test should inflate each layout and call bind. It should confirm that every view resolves, and that removing one view produces an error naming that view's ID.